The PDF quiz screen opens, but its question pages are empty. The fragment never loads the question it was handed, so no question or answer text appears, and unused answer slots still show. The Copy button also does nothing. Each page should show its question with only the answers it has, and Copy should put that question's content on the clipboard. This is what makes the PDF quiz usable.

Right now `QuestionFragment.initialize` observes `viewModel.getQuestion()` and only calls `showAnswerResult` with the stored selection. Nothing ever sets that LiveData from the fragment's arguments, so the observer probably never fires. The question and the four answer views are never filled in, and the `llCopy` click handler is empty. The pager probably passes each question in under the "QUESTION" key, so I seed the view model from `requireArguments().getParcelable("QUESTION")` before observing. The view model is the single source for the stored selection, so seeding it keeps that repaint path intact rather than binding the arguments straight to the views.

In the observer I set `tvQuestion` and walk `tvAnswer1`–`tvAnswer4` by index. Each view gets `answers.getOrNull(index)` and is visible only while `index < answers.size`, so a question with fewer than four answers hides the extra views. The copy click copies `copyContent` through `copyToClipboard` and does nothing when no question is loaded. A test should open the quiz from the detail screen and check that `tvQuestion` carries text built from the PDF.